Call sites import the same common helpers under many names: click, throttleClick, singleClick, debounceClick and more for the click helper, and showDialog for the dialog helper. The helpers should each have one clear descriptive name, so the common functions package stays consistent and callers still compile.

This activity imports click and showDialog from com.valneria.itiaowu.common.functions. Other files pull what is probably the same behaviour under click, throttleClick, setThrottledClick, debounceClick, singleClick, setSafeClickListener, setOnSafeClick, setOnClickCallback and onSingleClick. Those aliases make the helper set look larger than it is and hide which helper a screen really calls. The canonical names are to be setDebouncedClickListener and showDialogOnTopActivity. The second name says the dialog is shown on the top activity, which the old name did not.

I could rewrite every call site in the body of this file to the new names. Instead I switch only the imports and alias them back to click and showDialog. That keeps this file's body untouched and the change small across the many screens. The helper definitions and every other caller still need a look so nothing still refers to the old names. Since behaviour should not change, the check is that the project compiles and this screen's clicks and dialogs act as before.